The cinema service can fetch the cinema list for a movie only through the by-movie2 parameter object and its page model. A new, simpler page, a plain list of the current city's cinemas that show one movie on an optional day, needs a lighter call. It should take just the movie, the day, the city and a page window, and return the main cinema page list model that the row holders already understand. Without it, that page has no way to load its cinemas a page at a time.

Today the service offers getCinemaListByMovie2. It takes a MovieCinemaListByMovieParams2 and the city id, runs the result through logTransformer, and maps it to a MovieCinemaPageList2. That shape belongs to the richer filter-driven list. The new cinema list presenter only knows a movie id and a date string from its uri, plus the city and paging. It renders MovieCinema rows, so it wants the older MovieCinemaPageList from cinemalist.main rather than the bymovie2 model. Building a params2 object and then converting the result would drag filter concepts into a page that has none.

So I'm adding a new Retrofit method on the inner API interface, getCinemasOfMovie. It is a GET on the mmcs select/movie/cinemas endpoint and takes a @QueryMap, returning a MovieResponseAdapter of MovieCinemaPageList. Beside it goes a public wrapper with the same name that builds the map. The map holds movieId, cityId, limit and offset as strings, and showDate only when TextUtils.isEmpty says it is non-empty. That way a missing date means "any day" rather than sending an empty parameter. The wrapper calls getProxiedApi(false) instead of the city-keyed proxy the by-movie2 call uses, and unwraps with getTypedData. I'm leaving out logTransformer because there is no params object to log. The class also needs the import for MovieCinemaPageList.

Callers pass a limit and offset for paging. The presenter defines a page size of 20, though the service itself imposes no bound. A movie id of -1 from a missing uri parameter would be sent as-is, so the presenter should probably guard against that. A test should pin the query map exactly: all five keys with the right string values when a date is given, showDate absent for null and for an empty date, and the typed data coming back unwrapped from the adapter.